The layout-building code in ControlItemView, and in the other settings views built in code, uses throwaway local names: padding2 for the base spacing, paddingTv for the title's padding, and params, params2 and params3 for the layout params of the icon, title and radio. A reader cannot tell which value belongs to which child view without tracing every use. I want these locals to say what they hold, named the same way across the views, and the layout must not change at all. Every size, margin and padding should come out exactly as it does today on any screen width.

ControlItemView's constructor takes the screen width and derives its sizes from it. The icon is 19% of the width wide and one and a half times that tall. The base spacing is width / 100, which the comment puts at 10 px on a 1080 px screen. The view's top and bottom padding is three times that spacing. The title has a quarter of the spacing as vertical padding. The title and the radio button both get margins of the spacing on the left and right, half the top padding on top, and the spacing at the bottom. All of these values go through locals named padding2, paddingTv, params, params2 and params3. The name padding2 is the worst of them, because the value is the unit that every other measurement is built from, not a padding of its own. The numbered params objects also hide which child each one belongs to.

I am only going to rename things. padding2 becomes spacing, which matches the word the existing comment already uses ("base spacing"). paddingTv becomes titlePadding, and the three params objects become iconParams, titleParams and radioParams. I am keeping marginLeft as it is, even though it is applied to both the left and the right margin. Renaming it is tempting, but it is separate from the numbered-names problem and I want this pass to stay small. I am also leaving the raw constants alone: gravity 1 and 17, text colour -1, and the -1, -2 size values. Turning those into named constants would read better, but it is a separate cleanup and it carries a small risk of choosing the wrong constant.

The matching views get the same treatment, so that "titleParams" and "screenWidth" mean the same thing everywhere. FunctionView and SliderRow also change setSv to setScrollView, so every caller of those methods has to be updated too. Because no arithmetic changes, a layout test should check that a 1080 px width still gives 30 px top and bottom padding, a 2 px title padding, and title and radio margins of 10, 15, 10 and 10.